The home screen's inactivity settings UI state still refers to `InactivitySettings` by its old `data.inactivity` package. It also null-checks through an unclear `Intrinsics.e` call. It should use the settings type's current package and the standard, readable non-null parameter check, consistent with the other home UI states.

Today `InactivitySettingsUiState` imports `InactivitySettings` from `data.inactivity`. In its defaults-mask constructor it substitutes `new InactivitySettings(0)` when bit 1 is set. It then calls `Intrinsics.e` on the parameter, so a null that was not defaulted throws and the field stays non-null for equals and hashCode. The settings type now lives under `app.inactivity`, and the Kotlin helpers for the home screen import it from there, so the old import has to follow. The meaning of `e` is unclear. The other UI states, such as `RowsUiState` and `OrientationUiState`, are moving to `checkNotNullParameter`, and I want this class to match.

The behaviour stays the same: the mask bits, the defaults for isLoading and userMessage, and the throw on a non-defaulted null. The Kotlin `InactivitySettingsUiState` factory passes mask 1 exactly when its argument is null, so a test should pin that a null argument yields settings equal to `InactivitySettings(0)`. It should also check that calling the constructor directly with null and mask 0 still throws. Any other users of the old package probably need a look.